Several screens and adapters cast the result of findViewById or inflate to View, even though those calls already return a View. The casts add nothing and trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In the order QR-code details activity, no_use_view and yes_use_view are assigned with an explicit (View) cast around findViewById. The same pattern shows up in the logistics adapter's view holder, the coupon screen, the shopping fragment's add_btn, the refund screen, and the reward adapter's inflate call. Casting to View is a no-op there. findViewById already yields a View (or a generic subtype on newer SDKs), and inflate returns View. The cast is pure noise that the IDE flags.

I'm dropping only the View casts and leaving the casts to TextView, ImageView, RecyclerView and the others alone. Those are still needed when the fields have concrete types, unless the compile SDK's generic findViewById lets them be inferred. That would be a broader sweep I'm not doing here. The fields being assigned are presumably declared as View, so nothing changes at runtime. There's no behaviour to test; a clean compile and a lint pass confirm it. The other affected files need the same treatment.